The graph model offers the same lookups under many names. Depending on the file, callers find the functions on a tile, the functions tied to a shim column, or the port for a connection through differently named methods that do the same job, and route selection uses its own set. This makes the model hard to read and risky to change, because a fix to one alias may miss the others. Every caller, route selection included, should use a single agreed name for each lookup, with no change in behaviour.

Route selection talks to the graph in three ways. It uses findNet to get the port for the only candidate connection. It uses getShimInstances to list the blocks on a shim column when a connection's source or chosen target has row -1. It uses getInstances to list the blocks at a core location, both for source inputs and for the outputs at a chosen CoreSite target. Other callers reach the same data through getBlocksAt, getShimBlocks, getBlocksInColumn, findPort and getCoreFunctionsAt. I am settling on getFunctionsAt, getFunctionsByShimColumn and findPortForConnection as the names everyone uses, and updating this class to match.

I am changing the calls, not adding more wrappers, because a wrapper would just be one more alias. The risk is in the meaning, not the spelling. Before I switch, I need to confirm that getFunctionsAt returns the same list that getInstances did. In particular, I must check it does not now include or leave out DMA or packet-control blocks, since those appear to have their own lookups such as getDmaAt. I also need to confirm that getFunctionsByShimColumn can still return null where getShimInstances did, because the loops here guard with null checks and skip blocks that have no inputs or outputs. Both branches rely on those guards. The comment saying a later match with the same mirror key overwrites an earlier one depends on iteration order, so the new method should keep the same list order.

The old names are probably deleted in the model, so any remaining callers in files I have not touched will fail to compile. That makes them easy to find. For tests, I want to check three cases. A single candidate connection still sets its net. A shim source at row -1 still finds the block on its column. A CoreSite target still resolves to the outputs of the functions at that column and row.